The shared parameter signer only hands back string-to-string maps. Screens that build request parameters with non-string values, such as a HashMap<String, Object>, cannot use it cleanly. ParamSigner.sortParams should accept and return parameter maps with arbitrary values, so every screen can build its signed query the same way. The resulting "key=value&key=value" strings must stay exactly as they are today.

Every screen that signs a request calls ParamSigner.sortParams on its parameter map. It stores the result as Map<String, String> and walks the entries, appending "&" between pairs and key + "=" + value. The signature is computed over that exact string, in the map's iteration order. Some callers already put values into a HashMap<String, Object>, as in the contact settings screen, so the String-typed result doesn't fit how parameters are actually built. I plan to have sortParams deal in Object values (probably accepting a map with any value type and returning Map<String, Object>) and to change each caller's local variable and entry type to match. The other option is converting every value to a String at each call site before signing. That spreads conversion code across many screens and is easy to get wrong in one of them.

The loop bodies can stay as they are because string concatenation stringifies an Object value. String values give the same text as before, and a null still prints as "null", just as it did with a null String. Non-string values such as numbers now come out via toString. The iteration order, and so the signed string, is decided by sortParams, not by the caller's declared type. Every remaining caller of sortParams needs the same type update. I still need to check whether any of them uses an entry value as a String directly, where a String.valueOf would be needed. A test should check that a string-only map still yields an identical query, like "a=1&b=2" for a=1 and b=2, and that a map with mixed value types signs in the same order and format.